Test isolation in the SIP test rule is incomplete. The media manager singleton survives from one test to the next, the same way the registration status does, so a later test can pick up audio state left behind by an earlier call. This matters for the new in-call screen tests, which drive calls, audio routes and volume through the UI. Each test should start with a fresh media manager.

The SipRig rule's setup already handles one leftover object. The registration status outlives a test's application, so setup forces it back to REGISTERING before registering the rig with the EventBus. MediaManager probably behaves the same way: it keeps its instance in a static field named "instance", which holds whatever audio mode, route or Bluetooth state the previous test's call left. The in-call screen tests exercise those paths, so that state would leak across tests and make results depend on the order they run in.

I want to clear the field inside the same setup, next to the status reset, and widen the comment so it names both survivors. Robolectric's ReflectionHelpers.setStaticField nulls it without adding a production-facing reset method. I still need to check that MediaManager recreates itself lazily, probably through a getInstance that tests the field for null, and that nothing holds on to the old reference. A good test runs two call tests one after the other, with the first changing the audio route, and checks that the second starts from the default.